The scaling tab title also blends its text colour between the selected and unselected colours while the user swipes. We want it to only grow and shrink with swipe progress, and not animate colour, so callers can choose their own colour behaviour and reuse the scaling on its own.

ScaleTransitionPagerTitleView currently extends ColorTransitionPagerTitleView. It inherits that class's colour interpolation during swipes and layers the scale change on top, starting from a minScale of 0.75f. The colour blending comes from the parent and not from this class, so the fix is to change the base class. I will rebase it on SimplePagerTitleView, which is probably the plainer title view that sets the selected or normal colour without interpolating. I will also update the doc comment so it describes only the scaling. I prefer this over keeping ColorTransitionPagerTitleView and overriding its colour callbacks to do nothing, because that would leave a misleading parent type.

The scaling overrides likely call super. I need to check that each one they reach still exists on SimplePagerTitleView and still makes sense there. Any callers or subclasses that expected gradual colour need a look, and probably need a separate colour-transition variant. A test should check two things: with partial swipe progress the text colour does not change, and the scale still moves between minScale and full size.